After a sync result comes back, the SDK needs a reliable way to fully restart BLE scanning, both from inside the scanner layer and when the service receives a start intent. Without it, freshly synced beacon data may not be picked up until scanning is restarted some other way.

BLEScanner is the abstract base that the concrete scanners, such as LegacyBLEScanner, extend. Its lifecycle methods today are startScanning, stopScanning and pauseScanning, and nothing else. Callers want to force a complete restart. Examples are the sync-trigger path in the beacon manager and a service start intent that carries a restart flag. But the base type offers no such operation, so those callers have to reach for scanner-specific methods like rescan or restart. I am adding an abstract forceRestartScanning so every scanner has to implement it. I am also adding a public constant, EXTRA_RESTART_SCANNER, so the service and whatever sends the intent share a single key instead of a bare string.

Making the method abstract means every concrete subclass must implement it, or the build breaks. I still need to check each subclass, and probably have each one stop and then start again in a way that is safe when scanning is already stopped. The service should act on the extra only when it is true and only when a scanner exists. A test should confirm that an intent carrying the extra set to true causes exactly one restart call, and that false or a missing extra causes none.